Our view binding classes find child views through a helper called ChildViewFinder. It lives in several different packages (util, k3, views) and has two method names, findChildViewById and findChildView, so different bindings call different copies for the same lookup. This one, for the option/stock leg row layout view_leg, uses the util copy. We want every binding, this one included, to use the standard lookup from the androidx viewbinding library. Then there is one lookup behaviour across the app, and the duplicated local helpers can eventually be dropped without each binding needing its own care.

This binding's bind method looks up each required child of view_leg by id: am_badge, buySellAction, callPut, expDate, expDays, legQuantity, options_container, strikePrice and unitLabel. It calls util.ChildViewFinder.findChildViewById for each one. Inside a labeled missingId block, a null result breaks out with id still holding the failing resource, so the error afterwards names that child. The lookup returns a typed value that is assigned straight to TextView or Group with no cast, so the helper is probably generic on its return type.

The problem is spread across the codebase. Sibling bindings import ChildViewFinder from k3 or views, and some call findChildView instead of findChildViewById. Keeping several copies that do the same job invites drift. The viewbinding artifact already on our classpath, which is where ViewBinding comes from, provides ViewBindings.findChildViewById, a generic method doing this exact search. I'm switching to it instead of picking one of our copies as the canonical one, because the library version is maintained upstream and is what generated bindings use.

The edit is mechanical. I swap the import for androidx.viewbinding.ViewBindings and route all nine lookups through it. The labeled-block control flow, the null checks and the order of lookups stay as they are. That keeps the failure behaviour identical: the first missing child still ends the bind, and id still identifies it. The options_container Group goes through the same generic call as the TextViews. One thing I need to confirm is that util.ChildViewFinder behaved like the library method, meaning a search of the root's descendants that returns null when nothing is found. If it did anything extra, this binding's behaviour would change slightly.

The same swap goes into the other bindings that use the k3 and views helpers. Once nothing imports them, the helper classes can be deleted, but I'll search for remaining callers first. A test should inflate view_leg and check that bind returns a binding with every field non-null. It should also bind a layout that lacks one child, for example strikePrice, and check that the exception message names that id.